The state snapshot that the call process core pushes out uses field names that no longer match the names the rest of the call stack uses for the same facts. Today it reports the live remote count as remoteCount, the participant list as remoteUsers, video tiles as videos, and mic, camera and screen status as micOn, cameraState and screenState. The snapshot should carry the renamed fields so the process core, the controller and the UI all describe one state with one vocabulary. Behaviour must not change: same values, same timing, same generation checks.

The process core keeps one immutable snapshot and publishes every change through push(snapshot.copy(...)). Each engine callback first checks current == generation, so a stale generation cannot overwrite state. onRemoteUsers writes the raw count. onRemote writes both the count of users whose gone field is 0 and the full list. onRemoteVideo writes the video list. The mic path writes a boolean, and the camera and screen paths write their status strings ("opening", "on", "closing", "off") together with notes such as cameraNote and screenNote. All of these writes go through named arguments on copy, so each one is tied to a property name on the snapshot type.

The need is a vocabulary change, not a logic change. The snapshot's properties are being renamed elsewhere: remoteCount becomes remoteUsers, the old list field remoteUsers becomes remote, videos becomes video, micOn becomes mic, cameraState becomes camera, and screenState becomes screen. The controller is moving the same way. Its session copies now use attempt instead of attemptNo and group instead of groupId, and the link-entry call passes camOn instead of wantCamera. Because many named copy arguments in this file point at an old name, each of those call sites has to follow the new names or the file stops compiling.

I am keeping this a pure rename at each call site. I am not adding helpers or restructuring the push calls. The generation guards, the order of writes, and the "reflects the request" semantics of the mic push all stay as they are. Fields whose names are not changing, such as connection, cameraFront, cameraPortrait, cameraNote, screenNote and error, are left alone. Keeping the edit mechanical keeps review small. A compile error at any missed site is the safety net.

The sharp edge is remoteUsers. It used to hold the list and will now hold the count, and the list moves to remote. Inside this file the compiler catches a mix-up, because the types differ. Anything that reads the snapshot by name, though, is a risk: serialization, a mapper that crosses the process boundary, or UI bindings. If something serializes the snapshot by property name, a consumer that still expects the old remoteUsers shape would receive a number where it expected an array. That needs a look wherever the snapshot is encoded or decoded. Any persisted or cross-version format keyed on these names also needs checking. In onRemote I keep the count and the list in one copy, so they cannot diverge, and the comment about counting only users not marked gone still applies to the renamed field.

Beyond this file, the snapshot declaration itself has to change, along with every reader of these properties: probably the host state collector in the controller, any UI state mapping, and the tests. I will search for each old name, and especially for remoteUsers, because after the rename it silently means something else.

Tests should pin down the observable values, not only that the code compiles. onRemote with a mix of gone and present users should give remoteUsers equal to the number with gone == 0 and remote equal to the full list. onRemoteUsers should set remoteUsers directly. A stale generation should still produce no push. The camera should go from "opening" to "on" with the portrait set, and from closing to "off" while keeping the note unless the close failed. The screen should end at "off" with its reason. A mic failure should report mic false with error "failed".